The loading spinners in the dynamic feed screens pass a bare -1 as the animator's repeat count. Readers must know that -1 means "repeat forever." The code should state the infinite repeat by name, so the intent is clear, while keeping the same behaviour.

In this detail activity, the loading icon iv_loads spins through an ObjectAnimator on "rotation" to 360. It uses a linear interpolator, a duration of 3000 ms, and setRepeatCount(-1). The comment above it already says the spin is infinite until the first detail event cancels it. The literal works because -1 is the value of ValueAnimator.INFINITE. Nothing is broken, only hard to read. I'll replace the literal with ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. ObjectAnimator extends ValueAnimator, so the constant is the natural one to use. Keeping it as the -1 literal with a comment is what the code does now, and that is exactly what I want to get rid of.

The same -1 appears in the sibling screens: PlayVideoActivity, MyDynamicActivity, FollowDynamicFragment and CloseFriendFragment. Those should change the same way. The banner adapters likewise use raw gravity ints, which should become IndicatorConfig.Direction constants. Behaviour must not change. A check only needs to confirm that the spinner still loops until it is cancelled.